The activities still look up layouts, views, strings and menus through the AppResources indirection rather than the generated R constants. The wanted outcome is to refer to resources through R directly everywhere, including the settings screen, so the code is simpler and matches standard Android practice.

In SettingsActivity, onCreate inflates AppResources.LayoutIds.settings and finds the TTS checkbox via AppResources.ViewIds.checkbox_enable_tts. The same indirection appears across GameOptionsActivity, HelpActivity and AboutArtActivity for layouts, view ids, strings and menus. AppResources is probably just a wrapper that forwards to R, so each lookup can point straight at R.layout.settings and R.id.checkbox_enable_tts without any change in behaviour. That only holds if the resource names in the XML match the current AppResources field names, and I still need to check that.

The surrounding logic stays the same: extras are read as before, and a missing tts_key still reads as false. The change has to be made in every activity together so that AppResources can be dropped without leaving dangling references. The other files also pick up some API renames, such as getVariant and populate/fillBlanks, which I need to line up with those classes. A test should confirm that the settings screen inflates, that the checkbox is found, and that it reflects the extra that is passed in.